Several classes carry short doc comments that only retell what the code beside them does, such as how many editing results there are or which one starts selected. They have to be kept in step by hand and add little. They should go, with no change in behaviour.

In this file, AiResultViewModel builds one AiResult per index in 0..2 from EditServer.edit and selects results.first() in its initial AiResultState. AiArtActivity is an open activity with a compareVariant that defaults to 10. Each class has a one-line doc comment that paraphrases this: "a few results… the first is selected," and a note that the hair screen is the same with its own variant. That last claim is about another class. It probably holds, but nothing here guarantees it, and it would go stale silently if that screen changed. I am dropping the comments rather than rewording them, because any rewording would still just restate the code or the subclassing.

Nothing else changes. The results range, the initial selection and the default variant are all left as they are, while the RemoveBackgroundEditorView comments are removed alongside this. Behaviour is unchanged, so no new test is needed. What matters is that the build still compiles and the existing tests behave as before.